The chat and chapter bottom sheets no longer compile: the viewpoint chips' touch-target setting and the sheet behaviour's height cap do not resolve against the Material components library the project uses. The build should pass again while the sheets still open at two thirds of the screen and the chips keep their minimum touch target size.

In ChatBottomSheet, both appendViewpoint and the loop that builds chips from viewpoints assign chip.ensureMinTouchTargetSize = true. Kotlin only turns a Java getter/setter pair into a property when the getter is named getX or isX. Chip's getter is probably named differently (shouldEnsure…), so no property exists and the assignment does not resolve. Calling setEnsureMinTouchTargetSize(true) directly keeps the same behaviour and compiles.

The sheet setup sets behavior.maxHeight to two thirds of screenHeight, then uses the same value for peekHeight and expands. maxHeight is probably missing from the BottomSheetBehavior version we depend on. I'd rather drop that call than raise the Material version just for it, and ChapterBottomSheetDialogFragment needs the same fix. The risk is that STATE_EXPANDED lets tall content grow the sheet past two thirds without a cap. The chapter fragment sets the sheet's own height to the target, so I still need to check whether this sheet's height is limited some other way. A test should check that the sheet opens at two thirds of the screen with long content and that chips keep their minimum touch target.